The rate-app listener, and several other classes across the app, build small Object arrays of log text that are never used or passed anywhere. This dead code adds clutter and needless allocations on hot paths. The arrays should be gone, with behaviour left exactly as it is.

In RateAppListener, the click handler builds logRatingClick from a label and Integer.toString(rate), and the rated-in-app callback a(float, String) builds logRatedInApp from the rate and the message. Neither array is read afterwards. They look like the leftover arguments of log calls that no longer exist, so they only allocate and confuse readers. The same pattern turns up in the seek listeners, widget provider, billing listener, Firebase fetcher and others, so I'm cleaning them all up together rather than one file at a time.

I'm deleting the arrays outright instead of turning them back into real log calls, because nothing shows that the logging is wanted. The expressions have no side effects, so removal changes nothing. Integer.toString and string concatenation can't throw here, and the surrounding try blocks and control flow stay as they are. In the few places where a block held nothing but such an array, like SignInListener's branches or the try in onSingleTap, the emptied block can go too. There is little to test. The existing behaviour should hold: rate 4 still shows the thanks message, and the rated-in-app path still starts the tracking service.